The lite message classes, ClientContextInfo among them, each build their builder differently in the dynamicMethod builder case: some name Builder, others MessageBuilder or DefaultInstanceBuilder. They also leave MethodToInvoke unqualified. The goal is one consistent form that plainly resolves against GeneratedMessageLite, so these classes compile and behave alike.

Right now ClientContextInfo.dynamicMethod takes an unqualified MethodToInvoke and, for ordinal 4, returns new Builder(ClientContextInfo.defaultInstance). Sibling classes do the same thing under other names, such as MessageBuilder and DefaultInstanceBuilder. The bare names depend on which types are in scope in each file. That makes it unclear whether Builder is a nested class or the GeneratedMessageLite one. If GeneratedMessageLite.Builder is abstract, probably the bare name cannot be instantiated directly at all.

I plan to qualify the parameter as GeneratedMessageLite.MethodToInvoke and return an anonymous subclass, new GeneratedMessageLite.Builder(defaultInstance) {}. I prefer this to keeping or writing a named builder per class, because one concrete empty subclass is enough for these messages. The same edit has to go into every sibling class so they match. Any leftover per-class builder types may then be unused and still need a look. A test should check that ordinal 4 returns a builder tied to the default instance, and that ordinals 3 and 5 still return a new instance and the default instance.